The search-refresh flag in our view models is misspelled as `silkenRefresh` when "silent" refresh is meant. The typo makes the code harder to read and search. Please rename it to the intended word consistently everywhere it is used, without changing behaviour.

In `SearchHomeEventViewModel`, `silkenRefresh` is an `ObservableField<Boolean>` that starts as false. The sticky, main-thread `onMessageEvent` for `Event.SearchHomeEvent` stores the content in `searchContent` and then flips the flag. Flipping it means observers get notified even when the same text is searched twice. The same field and toggle appear in the course, audio course, expert, file, news, moment and simple course search view models. Some of those toggle it from several event handlers, and `MomentChildViewModelV3` also toggles it after a payment result.

I'm doing a plain rename to `silentRefresh` and not adding an alias or deprecated property. The field is app-internal, and a second name would keep the confusion alive. Kotlin callers will fail to compile if I miss one. Data-binding expressions in layouts and fragment observers probably reference the old name too, so I need to check those. The comment in `SimpleCourserSearchViewModel` that mentions the field needs the new name as well. Behaviour must not change: a test should confirm that each event still inverts the flag and notifies observers, even when the search text repeats.